The repeat-range popup no longer fits the shared popup base class that the other dialogs are being moved onto. It still overrides the old setup, binding and size hooks, reads dimensions through an `activity` reference, and reports choices through the old result callback. Its size is also wrong: it is set 366dp wide and 336dp tall, when the layout wants 336dp wide and 366dp tall. It should follow the current base class contract, open at the right size, and report choices to callers exactly as it does now.

Right now `RepeatRangeDialog` overrides `initListeners` and `createBinding`. It sizes itself with `activity.resources`: `getWidth` returns `dimen_366dp` and `getHeight` returns `dimen_336dp`. Its click handler calls `notifyResult`. Custom sends code 0 with an empty string, confirm sends code 1 with the built result, and cancel only dismisses. The sibling popups (`RepeatWeekDialog`, `ShortTipsDialog` and the menu popups) are moving to `bindListeners`, `inflateBinding` and `dispatchResult`, and they read resources through `context`. That suggests the base class now exposes those names. If so, this class's old overrides would not override anything and would stop compiling. I still need to check the base class to confirm it.

I'll rename the overrides and calls to match, and switch to `context.resources` as the siblings do. I won't keep the old names around as aliases, because each renamed sibling overrides only the new names. The size values were also the wrong way round. `RepeatWeekDialog` had the same swap, and there 405 becomes the height. So here `getWidth` becomes `dimen_336dp` and `getHeight` becomes `dimen_366dp`, which makes the popup taller than it is wide. I'll also update the cancel comment so it names the new result method.

The result behaviour must not change. Custom still reports 0 and "", cancel still reports nothing, and confirm still reports 1 with the same result string, for example "2" when the day option is checked. A test should check those three paths through the renamed callback, and check that the reported width is smaller than the height. I still need to look at the callers that read codes 0 and 1 to be sure they don't need changes.